The node properties generator in Excel2NodeProperties has three problems. It fails when the target output directory does not exist yet. When two adapter-using classes share a simple name but sit in different packages, only one of them gets written. And an allowed-child type list is written wrong when a type name repeats the last value in the list. The output should be complete and correct in all three cases.

Today the writer opens a FileWriter straight on propertiesFilePath, so a path under a missing directory throws instead of producing the file. The fix is to make sure the parent path exists first, using the project's Files.assurePathExists, before the writer opens. The collection of classes that use adapters is ordered by a comparator that compares only getSimpleName of each string. A sorted set treats a result of 0 as "equal", so a.nodes.Root and b.nodes.Root collapse into one entry. I keep the simple-name ordering, so the output order does not change for distinct simple names, and fall back to comparing the full names on a tie. That is smaller than rekeying the collection.

The type-list loop decides whether to write a comma by checking val.equals against the last element. A repeated value such as "big" in the middle of a list ending in "big" would lose its comma. Looping by index and comparing i against values.length - 1 fixes this.

The test should generate into a not-yet-existing gen subdirectory and declare adapters for both a.nodes.Root and b.nodes.Root. It should then expect an ADAPTERS line for each.